The "New Group" action cell in the groups list, like the "Invite Friends" cell in the Facebook friends list, builds its ActionModel by wrapping drawable resource ids in explicit Integer.valueOf calls. This is noisy and inconsistent with ordinary Android code. The cells should be built with plain resource ids, and nothing visible should change.

Right now newGroupCell in GroupsAdapter is built with the label "New Group", Integer.valueOf(R.drawable.new_group_icon), Integer.valueOf(R.drawable.chevron) and a click listener that shows CreateGroupDialog through FragmentUtils. R.drawable constants are int fields, so the explicit boxing adds nothing. If ActionModel declares Integer or int for the icon arguments, Java autoboxes or passes the int as it is. FacebookFriendsAdapter's inviteCell has the same pattern, and I'm cleaning both so the two adapters stay consistent.

I'm only dropping the wrapper calls and leaving the label, resource ids and listener untouched. One thing to check first: if ActionModel has overloaded constructors, passing a bare int could pick a different overload than the boxed Integer. I need to look at its constructors before relying on this. Since behaviour should not change, a test only needs to pin down that both cells still carry the same icon and chevron ids and still respond to clicks.